When an OTP code is already known, the OTP input section writes it into the individual digit fields on every recomposition, not once. The fields should be filled only when the known code actually changes, so typing or focus changes don't keep re-triggering the writes.

Right now OtpInputSection checks otpViewModel.otpCode directly in the composable body. If the code is non-empty, it loops over its characters and calls setOtpDigit(i, c.toString()) for each index, so a six-character code fills indexes 0 to 5. Because this is plain composition code and not an effect, it runs again on every recomposition while otpCode is non-empty. Any state change, such as focusedIndex moving or a digit being edited, probably re-runs the setter calls and may keep recomposing the section or overwrite what the user typed.

I'll move the loop into a LaunchedEffect keyed on otpViewModel.otpCode, so it runs once when the section enters composition and again only when the code changes. The isNotEmpty guard stays inside the effect. A remember-based flag would miss later code changes, and SideEffect would still run after every composition.

A test should check that setOtpDigit is called once per character for a given code. Recompositions caused by focus changes should not call it again, and a new otpCode should fill the fields again. An empty code should write nothing.